After the app is rated, tapping the category screen's background opens the "For Friends" list, but tapping one of its rows can show questions from a different category, such as one the user opened earlier. Reaching "For Friends" this way should behave exactly like tapping its card, so that the first row opens the "For Friends" questions.

In CategoryFragment.onClick, once the rated flag is set, the code shows the interstitial and, for "en", swaps in ForFriendsFragment. Unlike the card 3 path, it never sets MainActivity.navPosition, and the doc comment says so outright. The rows in ForFriendsFragment probably rely on navPosition to pick which questions SubQuestionList loads. So whatever value is left from an earlier card visit leaks through, and the wrong set appears. The simplest fix is to set navPosition to 3 at that point, matching card 3, and to update the comment. I'd rather not give the fragment its own way to pass the category, because that would leave two paths for one screen.

The test has to hit the stale case. In AdsAndRatingTest, I'll first open card 1 and go back so navPosition holds another value, then run the rate-then-friends flow as before. Then I'll tap row 0 ("Old times"), build SubQuestionList from the next started intent, and assert that its first row is "What is our funniest memory together?".